The prompt-result composables still build their UI nodes through the project's own node and composer helpers: the node setters, the local-value map, the modifier materializer, and the boolean end(...) calls on the composer. Sibling composables in the same package are moving to the standard Compose UI node and runtime APIs. This body should do the same, so the whole screen uses one API surface and keeps compiling as the in-house helpers go away. The rendered tree, skipping behaviour and group structure must stay exactly as they are. This covers the prompt cards, the visual/video mode tabs and the image preview or placeholder box.

Each of the three variants in `PromptResultLambda` does the same things by hand. It checks whether it may skip, and if so calls `skipToGroupEnd`. Otherwise it reads `compoundKeyHash` and the current local map, materializes the layout modifier, and opens a reusable node, which it creates when inserting and reuses otherwise. Then it runs the measure-policy, locals, key-hash and modifier setters, emits children, and closes everything. All of this currently goes through `NodeSetters`, `UiNode.companion`, `LocalValueMap` and `ModifierMaterializer`. The composer is driven with `isSkipping()` and a generic `end(boolean)`, where false closes a replace group and true closes a node.

The sibling bodies in this package, such as the search-mode buttons, the section content and the results panel, are switching to the Compose types. They use `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and the getters on `ComposeUiNode.Companion` for the constructor and the set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier lambdas. I want this file on the same footing. Otherwise the package mixes two node APIs for the same job, and the old helper imports can't be dropped.

I will map each call one to one and not restructure anything. The node-emission block repeats four times. That suggests pulling it into a shared helper, but the sibling files keep it inline, and a helper would change grouping and make this file diverge from them. `isSkipping()` becomes `getSkipping()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The constructor and setters come from `ComposeUiNode.Companion`. For materialization I pass the modifier through the same `X.p_2.real(...)` conversion the file already applies before `SpacerKt.Spacer` and the siblings apply before `materializeModifier`. What that conversion does internally is unclear to me, so I keep it exactly as they use it. `NodeUpdater.set` and `HashCombiner.update` stay as they are. So does the rule that the key hash is written only when inserting or when `rememberedValue()` differs.

The risky part is the group closers. Every `end(false)` that balances a `startReplaceGroup` becomes `endReplaceGroup()`. This includes the ones right after the remembered click-action blocks and the ones after the Persian and English card sections. Every `end(true)` that balances `startReusableNode` becomes `endNode()`. In the default branch, both the preview box and the placeholder box close their node before their replace group. That order has to survive as `endNode()` followed by `endReplaceGroup()`, because swapping them would unbalance the slot table. The comment there still says end(true)/end(false), so I should reword it to the new names. I also need to confirm that no plain `end(...)` call is left anywhere in the file, since one missed call would not be caught by type checking if the old method still exists on `SlotComposer`.

Other places need a look. The `SlotComposer` type must expose `getSkipping`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endNode`. Once every user is migrated, the old `node` and `ui.ModifierMaterializer` classes can probably be deleted. The remaining files that still import them need the same treatment.

A test should compose each variant, recompose with unchanged inputs, and check three things: the node tree is identical, no new nodes are created on the second pass, and the key-hash setter does not fire again. It should also switch `ImageSearchUiState` between having a preview and having none, to exercise both box branches. The mode tabs should be toggled between VISUAL and VIDEO. The prompt should be given blank and non-blank English text so the optional groups open and close. Any group imbalance should show up as a composer error in those transitions.